In the marketing dashboard screen, the layout manager for the horizontal options strip is named mLayoutManager3. The name says nothing about what it drives and hints at siblings that may not exist. The name should say it belongs to the options list, so the setup code reads clearly to the next maintainer, with behaviour left exactly as it is.

Right now the activity builds a horizontal LinearLayoutManager from getApplicationContext(), with reverse layout set to false, and hands it to rvOptions before creating the HomeOptionsHorizontalAdapter. The local is called mLayoutManager3. The "m" prefix usually marks a field, but this is a local. The trailing "3" suggests an ordering that nothing near it explains. Read next to the existing comment about optionselectedArray being passed twice, the block is harder to follow than it needs to be. I'll rename it to optionLayoutManager so it pairs with rvOptions and optionAdapter.

A wider cleanup, such as moving the layout manager into XML or reworking the adapter arguments, would change behaviour and is out of scope. This is a pure rename of a local, and its only uses are the declaration and the setLayoutManager call right after it. No test is needed beyond the screen still compiling and the options strip still scrolling horizontally.